The holder method that attaches a ComBox is named `setComBox`, yet it returns the holder for chaining and does more than set a field, so the name misleads readers. Give the operation a name that says it binds the ComBox, and update every adapter that calls it, so naming stays consistent.

In NewsTopicAdapter the text topic holder (viewType 2) is built as a TopicItemHolder and chained straight into `setComBox(new ComBoxTopicImpl(context).setEnabled(true))`. The same chaining appears in SearchResultAdapter, HistoryNewsAdapter and FavoriteNewsAdapter, where the return value is passed on as the holder. A setter-style name on a method that returns `this` and wires the ComBox into the holder reads badly, so the holder-side method is being renamed to `bindComBox`. I rename rather than add an alias, because keeping both names would let call sites drift apart again.

The rename has to land in the holder base class and at every call site together. Otherwise the build breaks. That covers adapters beyond these four, so I still need to search the project for remaining `setComBox` uses, including the `videoHolder` calls that ignore the return value. Behaviour should not change. Each holder still gets the same ComBox implementation with the same `setEnabled` or `setClosable` arguments. A test only needs to confirm that the adapters compile and that the ComBox is attached after the holder is created.